The Laser class hard-codes its tuning numbers: the top laser type is 10, and damage is the type times 100. Balancing the game means hunting through source for these literals. They should come from the shared game configuration, like other gameplay values, so they can be tuned in one place.

Right now both the constructor and upgradeLaser clamp the requested type in the same way. If lt is at most 10 they take it, and otherwise they force laserType to 10. After that, setDamage computes damage as laserType * 100. The clamp appears twice, so changing the maximum means editing four literals and keeping them in sync. The 100 multiplier is also buried in a private method. Other game objects are moving their bounds and speeds into Config sub-objects such as Config.gameAttribute and Config.fish, so I'm giving Laser its own Config.laser group, with a maximum type and a base (minimum) damage per level.

I'm keeping the structure as it is: the same `<=` comparison, the same fallback to the maximum, and damage linear in the type. The only change is that the literals become references. One edge case stays as it is: there is no lower clamp, so zero or negative types still pass through. The Config.laser entries must be defined as 10 and 100 so behaviour doesn't shift. A test should check that types above the maximum clamp to it, and that damage equals type times the base damage.